The "Remove Ads" analytics for the install and update prompts are wrong. Both the "Install" and "Later" events are logged as soon as the dialog appears, so every display counts as both choices. Each event should be logged only when the user presses that button. Tapping Install on a device without the Play Store should not crash the game.

Right now AppPromoter logs "Install" and "Later" into the dialog's eventParams while it wires up the buttons. So both events fire on display, no matter what the user picks. The update dialog does the same with "Later" in its extras. I'll move the logging into the click handlers. PositiveListener logs "Install", NegativeListener logs "Later", and UpdateDismissListener logs "Later" from owner.extras. Only the tapped button produces an event. The existing eventParams map stays as the place where the parameters are collected.

Separately, PositiveListener calls startActivity with a market:// URI. On a device without a store that throws ActivityNotFoundException, and the callback and dismiss never run. I'll catch that exception and print it, so onAccept still fires and the dialog closes, matching UpdateMarketListener and AppUtils. The test should assert that no "Install" or "Later" event exists after the dialog shows. After a positive click, "Install" should be logged and "Later" should not.